The SD card checks in the game download flow fetch their user-facing strings by raw integer resource IDs, not by named `R.string` references. These numbers say nothing about which text is shown. They are also tied to one particular build of the generated resource table, so adding or reordering resources can make a dialog or toast show the wrong text, or fail to find it. The alert, the "no SD card" toast and the "not enough space" toasts should refer to their strings by name, with the same behaviour as today.

Right now `showChangeSDCardAlert` builds its AlertDialog message from 2131231104. The checks in `check` and the related paths pass 2131230953 and 2131230947 to `getResources().getString`. The positive button already uses `R.string.common_ok`, so the class clearly has access to the generated `R` class. The literals are just inconsistent with it. Integer resource IDs are assigned by aapt and can shift whenever resources are added. That makes these calls fragile, and a reader cannot tell what message the user sees.

I'll swap each literal for its named resource: `R.string.change_sdcard_tips` for the change-SD-card alert, `R.string.no_sdcard` for the zero-count case, and `R.string.sdcard_space_not_enough` for the three "can't download" toasts. The same 2131230953 is used for the storage-full toast in `GameListWidget`, and it maps to `sdcard_space_not_enough` there too, which confirms that mapping. I am not touching the control flow. The `isCanDownload` checks, the early `return false` paths and `SDCardManager.getInstance().setDefaultSDCard()` in the OK handler all stay as they are. Another option would be to declare local constants for the IDs, but that keeps the magic numbers and still breaks when resources change. Named `R` references are what the rest of the codebase uses.

I still need to confirm that these three string names exist in the values resources with the intended text. If any is missing, it has to be defined, or the build fails. Since `R.string.common_ok` already resolves here, the import is probably fine, but I'll check. Sibling classes such as `SoDownloadUtils` and `GameListWidget` get the same treatment, plus a `com.qihoo.video.R` import where one is missing. A test should verify three things: zero SD cards shows the no-SD-card text, a non-downloadable card shows the space-not-enough text, and the alert shows the change-SD-card tip.